The room-message screen, its operation/search screen and the live-room user dialog look up their views through `R.ResourceIds` (usually via an `import com.teamgame.top.R.ResourceIds`). That is not where the app's view ids are meant to be read from, and the code should not rely on it. Every view lookup and `@BindView` annotation in these screens should take its id from the standard `R.id`.

The screens must keep binding exactly the same views. Subtitle, back, search, gift, host-head, follow and similar clicks must still reach `onViewClicked` with the same debouncing.

Today the `_ViewBinding` class for `HnRoomMessageActivity` looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The id it passes comes from `ResourceIds`, imported as `com.teamgame.top.R.ResourceIds`. Four of those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: gift, host head, subtitle and back. Each is kept in a field such as `viewGift` or `viewBack`.

The user dialog's binding writes the same thing as `R.ResourceIds.mIvImg` and so on. The operation activity imports both `R` and `R.ResourceIds` and uses the latter in its `@BindView` annotations. The nested name is unclear to me. The project's view ids are normally read from `R.id`, so these screens should use that too.

My plan is to switch every id reference in these files from `ResourceIds.X` or `R.ResourceIds.X` to `R.id.X`, and to import plain `com.teamgame.top.R` where the nested import was used. I considered a static import of `R.id.*` so the call sites read shorter. I'm not taking it, because bare names like `loading` or `recyclerview` are easy to confuse with fields. The fully qualified `R.id.X` form also matches the `R` import the operation activity already has.

The id names have to carry over exactly, including where the id differs from the field it fills. In the operation screen, `mEtSearch` binds `search_et`, `mRecyclerview` binds `recyclerview`, `mRefresh` binds `ptr_refresh` and `mLoading` binds `loading`. Renaming any of those to match the field would make `findRequiredView` throw at runtime.

The quoted strings such as "field 'mTvRoomGift' and method 'onViewClicked'" only name the field in error messages, so they stay as they are. The view types passed to the cast calls also stay the same: `FrescoImageView`, `SVGAImageView`, `HnSkinTextView`, `AppCompatTextView` and `HnLoadingLayout`. Back has a handler but no target field, so it keeps only the `findRequiredView` call and the `viewBack` store. The unbind path should need no change, but I'll check it.

Other files have to move in step. Each activity's `@BindView` annotations must name the same ids as its binding class, so `HnRoomMessageOperationActivity` and its binding change together, along with `HnLiveRoomUserMsgDialog_ViewBinding`. The `HnRoomMessageActivity` source likely carries the same annotations and needs the same edit. Once nothing references `ResourceIds`, I'll search the project for any remaining uses, because other screens probably share the pattern. I won't assume which ones.

Checking this is mostly about the build plus a smoke run of each screen. The project should compile with no reference to `ResourceIds` left. Opening the room-message screen, the operation screen and the user dialog should bind every required view without an `IllegalStateException` from `Utils`. A test should pin down that a tap on gift, host head, subtitle and back, and on the dialog's image, follow and at-user views, each reaches `onViewClicked` once. A fast double tap should still arrive only once through the debouncing listener.